Our view-binding classes for several layouts, including the activities filter dialog, the clone dialog, the signature pad and the archive assignee screen, look up their child views through a helper on our date utility class. View lookup has nothing to do with dates. These classes should rely only on the standard view-binding library for finding child views, so that the date utilities can change freely without breaking every binding. Binding must behave exactly as before: the same views are found in the same order, and a missing or wrongly typed view fails in the same way.

Right now FragmentActivitiesFilterDialogBinding's bind method walks through its view IDs one at a time, from btnFilterClear to tvTitle. For each ID it sets `id`, calls DateUtils.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the `missingId` block on null, so the failure reports the first missing ID. The only reason the file imports util.DateUtils is this one call. The other binding classes I am touching follow the same pattern: DialogFragmentCloneBinding, CustomSignaturePadBinding and FragmentArchiveAssigneeBinding. Some of them cast the result, others assign it directly.

The problem is where the dependency points. A UI binding layer depends on a date utility for something the view-binding runtime already provides as androidx.viewbinding.ViewBindings.findChildViewById. Because of that coupling, anyone who reorganises or trims DateUtils has to know that dozens of binding classes lean on it. The helper probably ended up in DateUtils by accident and was then copied into every binding.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. Everything else stays as it is. I considered moving the helper into a dedicated project utility class. That would still leave us owning a copy of something the library already ships, and ViewBinding is already imported in these files, so the library is on the classpath. I am also keeping the explicit casts in this file. The library method is generic, so the casts are redundant, but they are harmless and keep the code close to its current shape. The comment about ClassCastException stays accurate: a view found under the ID but of another class still fails at the cast rather than with the missing-view exception.

The edge cases depend on whether the library method matches the old helper's semantics. It needs to return null when the ID is absent, and it needs to search the same part of the hierarchy below rootView. I need to compare the DateUtils implementation against the library's before I rely on that. If the old helper also searched rootView itself, or treated non-ViewGroup roots differently, the results could shift. I also need to confirm that the viewbinding artifact version we depend on actually contains ViewBindings. Nested includes, such as incHeader in the clone dialog, are still fetched as a plain View and passed to the nested bind, so they are unaffected.

Beyond this file, every other binding class that imports util.DateUtils for this purpose has to be switched the same way, or the coupling remains. Once no caller is left, the findChildViewById helper in DateUtils can probably be removed. I will leave that decision until a project-wide search shows whether anything non-binding still uses it. The rest of DateUtils is out of scope.

Tests should pin down three things for at least this binding and the clone dialog. Inflating the full layout and binding it must succeed with every field populated. A layout missing one of the IDs must fail with the missing-view exception naming the first absent ID in lookup order. A view with a matching ID but the wrong class must throw ClassCastException.